Robolectric tests in the app's test suite start MainActivity and other activities but never end them. Their lists keep observing the database after a test finishes. When a test's background work completes late, its result can reach a screen left over from that test while the next test is running. That makes tests interfere with one another. Every activity a test starts should be ended when the test ends, the way a device would end it.

Right now each test class, including WidgetTest, builds activities directly with Robolectric.buildActivity(...).setup() and keeps the controller only as a local. Nothing closes it. TestApp.reset() runs before each test and clears static state, but activities from the previous test stay resumed or stopped. Their task lists keep observing the Room database, so late background work from one test can land in a screen that belongs to an earlier test. Adding close() calls inside each test would be fragile, because a failing assertion skips them and every new test would have to remember to add them. A better approach is to route activity creation through TestApp: it builds and sets up the activity, records the controller, and a finish() method closes every recorded controller in reverse start order and then clears the record. Reverse order matters in SettingsInfoTest, where MainActivity launches a second screen. Closing a controller that a test has already paused and stopped, as in movingTheAppToTheBackgroundReloadsTheWidgets, should probably still work, because close() moves the activity through the remaining lifecycle steps.

In this widget test I add an @After that calls TestApp.finish(). I replace both direct buildActivity calls, including the one that takes the launch intent, with TestApp.start. The same swap and tearDown go into the other test classes that start activities. Existing assertions should pass unchanged, and the tests should no longer depend on the order they run in.